When a cropped picture is saved and shared, the receiving app gets a bare file path instead of a readable link, so it cannot open the image. A failed save also still says "Picture Is Saved!" and offers sharing. Sharing should hand over a working image, and failures should say so.

Right now the share dialog in onPostExecute builds the stream extra with Uri.parse(fileName). That yields a scheme-less path that other apps cannot resolve or are not allowed to read. The toast is unconditional, so it reports success even when isSaved is false. The share dialog is also shown regardless of the outcome. I'll serve the file through FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. A file:// URI is the other obvious choice, but newer Android rejects it. The provider authority and its paths probably need declaring in the manifest and a resource, so I still have to check that.

The toast becomes conditional on isSaved, and the dialog only shows when the save worked. The existing test compared the extra to Uri.parse(saved.getPath()), which only pins the old behaviour. Instead it should resolve the stream through the content resolver. It then decodes the image and checks that the width and height match the crop, which proves a receiver can actually read it.